The emulated "my files" root path is referred to everywhere as ConfigConstants.e. That name gives no hint of what the value means, so readers of the picker, search, storage display, scanning and cloud-sync code keep having to look it up. The constant should get a descriptive name, and behaviour must stay exactly as it is.

In FilePathObserverService, the pick-path intent sends ConfigConstants.e as both "curr_dir" and "EXPAND_DEFAULT_PATH". This is the same root that SearchTask checks before it adds bookmark files, and that PickPathAdapter and MultiFileChoiceAdapter use to hide storage text. FileCountScanner walks it, and the CloudSyncManager queries use it as the prefix that accepted paths must start with. The meaning is plain from how it is used, but the one-letter name hides that meaning at every call site. I'm renaming the field to EMULATED_MY_FILE_PATH and leaving its value alone. That is a better fix than adding local comments or variables at each use, because those would just pile up.

Every reference has to move together: this service, the adapters, the scanner, the search task, and the sync manager's startsWith guards. Comments that mention ConfigConstants.e need updating too, or they will go stale. Other one-letter names such as ConfigConstants.z and m() stay as they are for now. This is a pure rename, so a test only needs to confirm that the picker intent extras still carry the same root path, and that the sync path filters accept and reject the same inputs as before.